When the map picker opens with a starting point from the caller, a later device location fix moves the map and replaces that selection. A failed location replaces it with the default spot. Confirm should return the caller's point in both cases, because the user asked to edit that place.

Right now, when onCreate gets initial coordinates, it centers the map and selects that point. It then returns before the "locating" text, but initLocation still runs. So when the location callback gets a fix, it recenters the map, calls selectLocation with the device coordinates and shows a toast. On failure, handleLocationFailed moves the camera to the default coordinates and selects them. Either way the caller's point is lost. My fix is to record in a field that an initial location was applied. The success branch will still set the location data so the blue dot appears, but it will skip the recenter, the selection and the toast. handleLocationFailed will return early. I'd rather keep locating running than skip initLocation, because the device position stays useful on the map. The comments describing the old replacement behavior also need updating.

The test should cover both paths with the same start point. First, start with no device fix, wait for the location result and check that Confirm returns the given coordinates. Then set a GPS fix somewhere else, start again and check that Confirm still returns the given point. The existing test that expects the device fix when there is no start point pins down the other side of the flag.